Several click listeners, including the material-verification one, call getViewModel() directly on their concrete activity and probably fail to resolve it there, which stops the build. They should build and still reach each activity's view model, with unchanged click behaviour.

In MaterialVerificationClickListener, case 0 calls getViewModel() on the MaterialVerificationActivity it holds. It casts the result to ReportingVerificationModuleViewModel and calls checkMaterial(1, code, "", null). The default branch opens ReportingReviewDialogFragment with the code. The cause is probably that getViewModel() is declared on BaseVmActivity and does not resolve on the concrete activity type from this package. I plan to cast the activity to BaseVmActivity at the call site and keep the existing view-model cast. The other option is a typed accessor on every activity. That touches many more classes, while the cast keeps the fix inside the listeners.

The cast only holds if each activity really extends BaseVmActivity, and I still need to check that for every one. The same pattern also has to change in the personnel, plan, sign-in, lucky-draw, profile-settings, reply-dialog and reporting listeners. A test should confirm three things: tapping case 0 still sends checkMaterial with the activity's code, the default branch still shows the review dialog, and the other listeners reach their view models as before.